The editorial browse screen calls fragment, leanback and AndroidX methods through short, unclear names such as g2, D1, N3, K2, h3, a5 and p(). Nobody can tell from reading it what an override hooks into or what an adapter call does, and that makes the partial-update and click logic risky to touch. The screen should use the standard documented API names everywhere: lifecycle callbacks, resources, adapters, header setup, LiveData and the diff callback. It must behave exactly as it does now: same rows, same partial-update rules, same error and discover screens, and the same navigation.

Right now the fragment relies on opaque identifiers for almost everything it does. Its lifecycle hooks are K2 and h3. It reads strings through g2, contexts through D1 and N3, and resources through Z1. It touches the rows adapter through p(), a(i) and v(). A row's header name comes from a().c(), and its item adapter from d(). The DiffCallback overrides are named b and a. What these mean is unclear, so every reader has to work out the mapping again before they can reason about the partial-update path or the card click handling.

I'm renaming each call to its standard counterpart. That gives onCreate and onResume, getString, getContext, requireActivity and getResources. On the adapter side it gives size, get, clear, getHeaderItem().getName(), getAdapter and unmodifiableList. Header setup becomes setAdapter, setHeadersState, setBadgeDrawable, setHeadersTransitionOnBackEnabled and setBrandColor, plus ContextCompat.getDrawable. Then setOnItemViewClickedListener, and LiveData.observe with getViewLifecycleOwner. I could wrap the odd names in local helper methods instead. That would only add a second layer of naming over the same calls, though. The SearchFragment and CatchupFilterFragment code is getting the same plain-name treatment, so this fragment should match them.

The renames have to keep the current semantics, not just compile. D1 is used where a null context would simply pass through, so I map it to getContext. N3 is used as an owner and for dialogs, so I map it to requireActivity. That keeps the throwing and non-throwing behaviour where it already is. The callback pair is where I have to be most careful. The method currently named b holds the card comparison, so it becomes areItemsTheSame. The one named a returns false, so it becomes areContentsTheSame. If I swapped them, the diff would treat every item as new and rows would lose their item identity. Keeping areContentsTheSame returning false means matched items still rebind every time, as they do today. The @Override annotations help here, because a name that doesn't resolve to the real callback will fail to compile. For the same reason, onCreate and onResume must actually override the lifecycle methods, or setup and screen tracking would silently stop.

The partial update itself must stay unchanged. It returns false when the group count differs from the adapter's row count. It indexes rows by header name, and a duplicate name keeps the last index. It replaces items inside the existing row's ArrayObjectAdapter instead of swapping the row. The comment in onCreate mentions N3() as the owner of the menu model, so I'll reword it to say the model is scoped to the activity.

Other code in the project probably still uses the same short names in places I'm not touching, such as CardRowFactory or the base container fragment. That needs a look so the naming doesn't end up half-converted. The Card type's data accessor is what the click listener casts to EditorialItem, and that cast stays as it is.

For tests, a partial update with equal counts should keep the same ListRow instances and replace only their items. A count mismatch should fall back to a full rebuild. The missing-connect-id and not-eligible errors should produce the discover-more screen with its three strings. onResume should still report a screen open to the tracking manager. A SEE_ALL_MY_LIST click should publish navigation titled with the row's header name.